Order-screen tests currently stop each screen's code countdown by reaching into screen-specific private counter and sending-flag fields, then sleeping. This is brittle and timing-dependent. Tests should silence whatever a finished screen still has scheduled, so nothing is posted after a test ends.

Right now endCountdown in MainTestBase reflectively zeroes a counter field on the given class, defaulting to "countdown" but given "countdownSeconds" or "orderState" by some callers. It then polls until "codeSending" turns false, sleeps 50 ms and idles the main looper. Every screen therefore has to expose a counter plus a codeSending boolean under the expected names, and the test has to wait for a background loop to notice the zeroed counter. The fixed sleep is a guess, and passing "orderState" as a countdown for the laundry screen shows how loosely the helper fits each screen.

What the tests really need is for the screen's pending work to stop. I'll have the callers name the Handler that carries that work, countdownHandler or uiHandler, through a quietAfterTest helper that probably lives in the shared base. That drops the counter, the polling and the sleep. OrderFormTest, LaundryTest and OldScreensTest change their calls, and OldScreensTest no longer needs its BaseOrderActivity import. The Looper and shadowOf imports in MainTestBase still need a look in case nothing else uses them. Each test should still check its order results after quieting, and nothing queued on the screen should run once the test is over.